The device manager only tracks discovered speakers. The app now needs three more things from it. It needs to list the speakers that are actually connected. It needs to set a speaker's stereo channel (left, right or none), so the channel-setup screen can pair speakers. It also needs to turn the raw battery byte a speaker reports into a plain percentage. Without these, stereo setup and battery display cannot work.

DeviceManager keeps a map of JBLDeviceModel entries, devices, keyed as speakers are found during scanning. Nothing in it filters for speakers that have a live engine connection. Nothing in it sends a device-info write either. The new channel-setup fragment calls setChannel on the main device, so that method has to exist here. For the connected list, I walk devices.values() and keep the entries where isLEConected() holds, keyed by getMacKey(). I return a fresh ConcurrentHashMap so callers get a snapshot and don't touch the live map. I need to check that Map and ConcurrentHashMap are imported, because only the packet imports are being added.

setChannel follows the pattern the rename operation uses. It builds a SET_DEV_INFO packet through PacketBuilder, with a leading 0, then token 0x46, then the value. The value is 1 for "LEFT_CHANNEL", 2 for "RIGHT_CHANNEL", and 0 for anything else, including null. I update the model's channel with setLeftRightNoneChannel only when sendCommand reports success, so the model doesn't claim a channel the speaker never received. For battery, the top bit flags charging, so masking with 0x7F gives the level. A test should check that each channel string maps to the right byte, that the model is left unchanged when the send fails, and that values like 0xE4 and 0x64 both give 100.